QrLoginHelper is hard to follow and easy to misuse because many names say the wrong thing. The parameters of buildDetail are called title, shareId and mCover, but they are really used as the share id, the folder id and the pass code. parseItems labels subtitle fields as name, cover, path and pwd. The recursive listing helper calls its page counter a "depth". There are also unused locals and bare numbers standing in for Android layout and colour constants. Please make the class read truthfully without changing what it does, so later fixes are not based on misread code.

In its current form, buildDetail takes (lineUrl, title, shareId, mCover). It passes title to request.setAppId and mCover to request.setTicket, seeds collectEntries with new Entry(shareId), and appends title again into each episode URL through QueryAppender. So "title" is really the share id, "shareId" is the folder to list, and "mCover" is the pass code. The local names repeat the problem: configResp and configJson hold a rebuilt origin rather than any config, allItems holds the videos, groups holds the play sources, name holds the episodes and subt holds the joined play URLs. The names tell a reader the wrong thing about each value.

I want this to be a rename and tidy-up only, with no change in behaviour. I'll rename the buildDetail parameters to shareId, folderId and passCode and keep their positions. Callers pass arguments by position, so nothing outside the class has to change, though I still want to check each call site to confirm it already passes values in that order. The locals become origin, videos, subtitles, playFrom, episodes and playUrls. I'll drop the redundant configJson and sb aliases and write straight to the builders they pointed at. In parseItems the six split fields become title, format, name, size, rate and suffix, matching how they are fed into ShareItem and the URL builder. The output list becomes subtitles, which is what the method returns. The private collectEntriesDepth becomes collectEntryPages with a page argument, because the recursion advances when the data returns a continuation marker, not when it descends into folders. That method is private, so only collectEntries and its own recursive call need updating.

Several unused locals go away. In decodeBody there are three unused body.get lookups, and in both branches of buildPlayResult there are shareId, cover and scope. I want to be sure removing them is harmless. Map.get on a missing key just returns null. Dropping parts[0], parts[1] and parts[3] cannot hide an out-of-bounds failure, because parts[4] is still read in both branches and already requires at least five elements. The StringDecoder.decode calls that fed those lookups are probably free of side effects, but I'll give that a quick look. The second ResultFormatter, result2, can simply be called result because it sits in its own scope after the early return. Renaming payload to flag in buildPlayResult matches how it is split and compared.

The magic numbers get their framework names: Gravity.CENTER for 17, Color.TRANSPARENT for the 0 passed to ColorDrawable, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. LinearLayout.VERTICAL replaces the orientation 1. These are the same values, so the layout is unchanged; the only extra cost is importing Color and Gravity.

In sendTokenRequest-style code the JSONObject called response is really the request body, and respBody is the response. I'll swap those names to body and response. In the constructor, content becomes cacheJson.

To pin this down, a test should check that buildDetail still calls setAppId and setTicket with the second and fourth arguments and lists from the third. It should check that parseItems builds ShareItem objects with the name taken from parts[0] and the format from parts[1]. It should also check that buildPlayResult returns the same string for a given input as it did before, both when the thread count is at most one and when it is greater.